The rate dialog class carries naming and casting noise that makes it harder to read and maintain. The field holding the review store is called `rateManager` even though its type is `ReviewStore` and a separate `RateManager` object exists. The `init` block has redundant local aliases and explicit `View` casts on `findViewById` results. `showFrom` shadows the `activity` property with a local copy. The clean-up should make names match what they hold and drop the redundant locals and casts, with no change to how the dialog behaves.

Right now `RateDialog` keeps its `ReviewStore` in a field named `rateManager`. It fills the field through a throwaway `dataManager` local. It then calls `markReviewed()` on it when the user rates with five stars, and it reads `reviewed` and calls `recordRefusal()` on it in the dismiss path. The name clashes with the `RateManager` object that schedules the dialog, so a reader can easily think the dialog is talking to the scheduler. `RateHandler` already uses a local called `reviewStore` for the same thing, so renaming the field to `reviewStore` makes the two consistent.

The `init` block also declares `val window = window`, which only shadows the `Dialog` property. It casts `findViewById<View>(...)` results to `Button` and `TextView`. The fields are declared with concrete types, so Kotlin can infer the generic argument and I can write plain `findViewById(R.id.btn_rate)` and the like, the way the star and hand views already are. In `showFrom`, the `val activity = this.activity` local adds nothing, because the property can be read directly for the `isFinishing` check.

Behaviour has to stay exactly the same. Reading `window` directly still goes through the nullable getter, so `window!!` keeps the same null assertion. Removing the cast means a view-type mismatch in the layout would fail inside the generic call instead of at an explicit cast, but either way it fails at runtime with a cast error. Whether `activity` could change between the check and its use in `showFrom` probably doesn't matter, since it appears to be set from the constructor argument. I still need to confirm how that property is defined.

The field is private, so no callers need updating. Related renames elsewhere fit with this one: `mEssagewhat` becomes `messageWhat` in `RateManager` and `RateHandler`, plus parameter renames in `MediaSource` and `GdprDialog`. No test targets naming, so the check is that the project compiles. A smoke test should confirm that five-star rating still marks the app as reviewed, and that dismissing without rating still records a refusal.